Several local variable names in the app's activities are misleading. In the pronunciation guide, the French text array is called guidJapText, and the lesson number passed to the lessons screen is called code. Ad requests, intents and a button also carry vague or wrong names. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In PronunciationGuidActivity, the strings read from R.array.guid_array_french are held in guidJapText. That suggests Japanese when the content is French. The loop's GuidItem is called myObject. In the item click handler, position + 1 is stored as code and sent as the "Lesson" extra. PronunciationLessonsActivity reads it back as value and builds the lessonN.html URL from it. I'll rename these to guidFrenchText, item and lesson on both sides, so the number reads the same way from sender to receiver. The "Lesson" key itself stays as it is, since both activities depend on it. The comments about array length and 1-based lesson files still hold.

The same cleanup covers names in other files: build and adRequest1 become adRequest, setActivity becomes settingsIntent, and imageButton, which is really a Button, becomes speakButton. All of these are locals, so nothing outside each method needs to change. No test should show any difference. At most, a check that row 0 still opens lesson1.html.